In the user activity log date-range dialog, pressing "Search" without both dates selected should keep the dialog open and show the "Please Select begin And endDate!" error. Today the dialog closes right away, so the user never sees the message and must reopen the dialog and start over.

The dialog is built with an AlertDialog.Builder. The "Search" positive button's DialogInterface.OnClickListener checks that both dates are filled before comparing them. When they are not, it writes "Please Select begin And endDate!" into tverror. The trouble is that AlertDialog dismisses itself automatically after any positive-button listener runs, so the error text is set on a dialog that is already going away. Adding dismiss logic inside the listener does not help, because the built-in handler always dismisses.

The standard fix is to take the AlertDialog returned by show() and replace the click handler on getButton(BUTTON_POSITIVE) with a View.OnClickListener, which does not auto-dismiss. To keep the validation logic in one place, I pull the existing listener into a final variable. I still pass it to setPositiveButton so the button is created with its label, and I call it from the view listener with the dialog and BUTTON_POSITIVE. This has to happen after show(), because the button does not exist before then. A side effect is that the success path no longer closes the dialog on its own. I need to look at whether the valid branch dismisses explicitly, and if not, add that. Tests should check that the dialog stays open with the error when a date is missing, and that a valid search still runs and closes it.